The shared helper file has thin wrappers for string operations but nothing for the two small steps that data-class-style `hashCode` and `toString` code repeat. Without them, callers must inline the arithmetic and builder calls each time. Shared helpers with exactly matching results are wanted.

Today this file only holds one-line forwards to the standard library, such as `indexOfAny` and `regionMatches`. Each one exists so callers can name an operation instead of spelling it out. I am adding two more in the same style. The first is a hash step that takes a value, the running result and a multiplier. It has to compute exactly (value.hashCode() + result) * multiplier. That order differs from the usual result * 31 + hash, so I will not "tidy" it into the familiar form; callers' hash values depend on it. For an `Int`, `hashCode()` is the value itself, and overflow simply wraps.

The second finishes a `StringBuilder`: it appends the last value, then the closing character, and returns the built string. The caller's builder is mutated as a side effect, which is fine.

Callers elsewhere probably still need a look to make sure they pass arguments in this order. Tests should pin a concrete hash, such as hashStep(1, 2, 31) giving 93, and a wrapping case. They should also check that a builder holding "Foo(a=" with 5 and ')' yields "Foo(a=5)".